The repair times basket viewer is hard to read and maintain. Local variables carry meaningless names such as groups10, groups20, key2, tti, gi and appContext1. An unused empty-view lookup sits in the setup code. The check-status tint is written as raw hex colour literals. A second ArrayKey is built for the same source/tecDocId pair even though an identical key already exists in that scope. Please clean this up so the grouping loops, loader bookkeeping and view reuse say what they mean. Behaviour must stay exactly the same: the same loads, the same rows, the same colours.

Right now the viewer groups basket repair times twice, first by RepairTimeSource and then by TecDoc vehicle id. It does this in startLoading and again in the method that builds the adapter's item list. Both places call the maps groups10 and groups20. Those names tell a reader nothing about what each level holds, and in two fairly long nested loops that makes the code hard to follow. I'll rename them sourceGroups and vehicleGroups so each lookup reads as "items of this source" or "items of this vehicle".

In startLoading the key for a vehicle is already built as key = ArrayKey.create(source, tecDocId) at the top of the inner loop. That key is used for the dataLoaders check and the data.get check. Further down, the restart branch builds key2 from the same two values and uses it to cancel the old loader and register the new one. ArrayKey is used as a map key here, so it probably compares by content. Since both keys come from identical arguments, reusing key gives the same map behaviour. I'll drop key2 there.

The vehicle-removal method also builds a key2 for the cancel-and-remove step. That one has no earlier twin, because the preceding code uses a lambda's own key parameter. So I'll keep it and rename it vehicleKey. Two price-summing loops cast to VehicleTotalsItem into tti; totalsItem is clearer. In the adapter's convert-view reuse check, gi holds the item bound to the recycled view, and boundItem describes that. The config-key helper inside the anonymous lifecycle observer takes a parameter named appContext1, presumably to avoid clashing with the outer appContext. Shadowing inside a private helper is harmless and reads better, and the helper only touches its parameter, so I'll name it appContext.

In initView, the local emptyview is fetched through ViewHolder.get but never read, so it can go. I should still check that ViewHolder.get has no side effect someone relies on. It looks like a plain lookup-and-cache, and nothing in the method uses the result.

The status image tint uses 0xffff0000 and 0xff00ff00, and a comment explains them as opaque red and opaque green. android.graphics.Color.RED and Color.GREEN have exactly those ARGB values. Switching to them, with the import, removes the need to decode the hex while keeping the existing comment true. I considered moving the colours into resources, but that would touch other files and could change theming. The constants keep this a pure single-file readability change.

No behaviour should shift, so there is nothing new to test. The existing behaviour still needs to be pinned down, though. After an invalidation, a reload must cancel the previous loader and register the new one under the (source, tecDocId) key. The item list must still produce a vehicle header, the repair time rows and a totals row per vehicle. Convert views of a different item class must not be reused. A checked item must be tinted red and an unchecked one green. A quick compile check matters too, so I can confirm no leftover reference to the old names survives in the lambdas or the anonymous class.